Our fragments get their host activity through getLifecycleActivity() rather than the ordinary Fragment accessor. It is unclear why that accessor was chosen, and it ties every screen to a non-standard call that we don't want to depend on. This affects the appointments screen, the visitor check-in and check-out screens, the notify screen and the meeting-room picker. I'd like every fragment to reach its host through the standard Fragment API. Behaviour must not change: the toolbar back arrow, the keyboard hiding, the list setup, the "Please wait.." toasts and the device-status checks should all work exactly as they do today.

In AppointmentsFragment, getLifecycleActivity() is used for every contact with the host. initializeToolBar casts its result to HomeActivity and inflates tool_bar from its layout inflater. The back-arrow click passes it to hideKeyboard before calling onBackPressed. The list setup hands it to the LinearLayoutManager and to AppointmentsAdapter. On a message containing "success", the check-in result path passes it to hideKeyboard. proceed() passes it to the toast and to AppUtils.getMacAddress before doCheckDeviceStatus. Each of these only needs the activity the fragment is attached to, and getActivity() is the framework's normal way to get that.

The fix is a straight one-for-one swap to getActivity() at each call site, with nothing else touched. I could add a helper on BaseFragment that wraps the lookup. That would add a layer for no gain and would hide from readers which call is really made. The plain accessor keeps each line readable and matches what any Android developer expects. The HomeActivity cast stays as it is, so a host that is not a HomeActivity still fails with ClassCastException, same as now.

On edge cases: getActivity() returns null once the fragment is detached. A presenter callback that arrives after the user leaves could then fail with a NullPointerException. I expect the old accessor had the same exposure, but I'm not adding guards here because the goal is equal behaviour, not a lifecycle rework. Most calls happen in setup and click handlers while the fragment is attached. The riskier spots are the async callbacks, such as the check-in result, which still deserve a separate look.

The same pattern appears in VCheckInsFragment (toolbar, list, checkOut), VNotifyFragment (toolbar, soft-input mode, shake animation, search adapter, notify submit, onCustomClick) and PickMRFragment (toolbar, room list, sync toast). I'll grep the whole project so no getLifecycleActivity() call is left behind. A test should host the fragment in HomeActivity and check four things: the toolbar is replaced, the back arrow hides the keyboard and navigates back, the list gets its layout manager and adapter, and proceed() shows the toast and calls doCheckDeviceStatus with the device MAC address.